The generated binding classes, starting with EmptyListBinding2, call `ViewDataBinding.s` and `androidx.databinding.f_2.g()`. These names are unclear and do not match the data binding library's public API that the project builds against. The inflate paths should use the library's real entry points. That way the bindings compile and are easy to read, and their inflation behaviour does not change.

Today EmptyListBinding2 has four static factories. Both `inflateInternal` overloads call `ViewDataBinding.s(...)` with layout id 2131492962, a parent, an attach flag and a component, then cast the result to EmptyListBinding2. The deprecated overload passes null and false for parent and attach. Both `inflate` overloads supply the default component through `androidx.databinding.f_2.g()`. Neither `s` nor `f_2.g()` is a name I can rely on. The library exposes a static `inflateInternal` on ViewDataBinding, and `DataBindingUtil.getDefaultComponent()` supplies the default component. I will call those directly.

I keep the arguments, the raw layout id, the cast and the overload structure exactly as they are. Only the callees change, so behaviour should stay the same, including the ClassCastException the comment warns about if the id yields another binding type. The sibling bindings, such as TitleListBinding2, RefreshListBinding9, RepairInfoBinding, NestedScrollBinding and ComplaintDetailBinding, get the same substitution. In some of those files the `R.layout` reference also needs correcting, and I should check that each id really matches its binding. Other files still using `f_2` or `.s(` need a project-wide search. A test should inflate EmptyListBinding2 through both `inflate` overloads and assert that the result is an EmptyListBinding2. The single-argument form should also be checked to return a root with no parent.